The static helper class of one-line SDK accessors has grown duplicates with misleading names. getDirectlyKey and createManager both just return the GDT init manager. getGroupView and unwrapContext both return a view's context. toCount returns the screen height, and parseMap returns an interstitial ad's extra info. Readers of the ad adapters cannot tell what these calls do without opening the helper. I want one clearly named helper per operation, with no duplicates, and every behaviour left exactly as it is now.

Nearly every method in ConstantsDirectly is a thin pass-through. Several of them do the same thing under different names. getDirectlyKey, createManager, gdtInitManager and getInitManager all return GDTATInitManager.getInstance(). getGroupView(ViewGroup), unwrapContext(View) and getContext(View) all return the view's context. parseMap(UnifiedInterstitialAD) does no parsing; it returns ad.getExtraInfo(). toCount(DisplayMetrics) returns heightPixels. These names send readers of the GDT, KS and TT adapters the wrong way. For example, the rewarded-video listener releases and caches through something called "getDirectlyKey".

I keep one accessor per operation and point the callers at it. getInitManager stays for the manager, and since it returns the same singleton, onADClosed and onADExposure behave the same. getContext(View) covers the ViewGroup case through normal subtyping, so the ViewGroup import and getGroupView can go. I rename parseMap to getExtraInfo in place, which matches what the sibling AdObjectCalls is doing for RewardVideoAD. The height call in the TT rewarded-video runnable moves to a descriptively named screen-height accessor. I still need to confirm that accessor exists in this class before toCount goes. Before deleting createManager, I also need to search the rest of the project for callers, because none are visible here.

Nothing in the behaviour may move. The Activity instanceof check and the cast in the TT banner code call getContext twice, just as they called unwrapContext twice. A null extra-info map still flows into the existing "leave extras unchanged" branch. Mostly a test should prove that everything compiles. Beyond that, it should check that getContext on a ViewGroup returns that group's context and that getExtraInfo passes the ad's map through unchanged, including when it is null.